When a share channel shows a dialog during sharing, the interceptor attached to the content being shared never hears about it. The channel should keep the content it was given so that the interceptor can be told when a dialog appears, letting the caller react to it.

Right now ShareChannelBase receives the ShareContent2 in accept, clears errorCode, and passes the content straight to shareVideo or the other share methods. It does not keep any reference to it. Code that later shows a dialog, probably in a subclass or helper, has no way back to the content or its interceptor. Threading the content through every method signature would touch each channel. Storing it as a public field on the base class, next to context and errorCode, is the smallest change. It mirrors how errorCode is already kept as channel state.

I set the field right after errorCode is reset. That means any early return above it leaves the previous value in place, so callers should only rely on it after accept gets past its checks. The place where a dialog is shown still needs a look so it can read shareContent2 and notify the interceptor, and it has to handle a null field or a null interceptor. A test should check that a dialog shown during a share reaches the interceptor of that share. Plain shares, such as the Twitter link test, should keep working unchanged.